PreferenceDataStore seals the preferences returned from updateData by setting MutablePreferences' frozen flag directly, skipping the library's own freeze routine. It also cannot be passed where the app expects a d3.b_2. Stored preferences should be frozen the library's way, and the store should be usable as that type.

Right now updateData runs the caller's transform inside the delegate's updateData, casts the result to MutablePreferences and calls frozen.set(true). The comment says freezing stops edits once the value is stored. Setting the flag by hand depends on how the flag is stored, and it skips anything else the library's freeze() does. freeze() is probably internal to the preferences library, as the flag likely is. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call freeze() instead. I prefer that to reflection or a copy, because it keeps the library's behaviour and still compiles. The cast to MutablePreferences stays as it is, so a transform that returns a different Preferences type still fails on the cast.

PreferenceDataStore also has to implement d3.b_2 next to DataStore<Preferences>. What that interface requires is unclear, so I still need to check whether it declares members that this class lacks. A test should write through updateData, then try to edit the stored value and expect the edit to be rejected. It should also check that the store is accepted wherever d3.b_2 is required.